The notification list view model subscribes to repository calls through an unclear single-letter method, `Z0`. That makes loading and marking notifications as read hard to read and maintain. The subscriptions should use the standard, readable RxJava operator names, consistent with the other view models and presenters.

Right now the notification list code subscribes to `repository.c(req)` for paging and to `repository.e(readReq)` for mark-as-read with `.Z0(new e<...>() {...})`. The observer's callbacks decide what happens, and `Z0` evidently returns something the code keeps as a `Disposable`. The name says nothing about that. Across the codebase the same call sites are moving to `subscribeWith`, and `o0` is becoming `map`. The notice API service is also switching its return type from an opaque `f` to `io.reactivex.Single`. So these reactive types are being brought in line with standard RxJava. The repository's return types here probably need the same check so that `subscribeWith` resolves.

I am renaming the call only. The anonymous `e` observers and their `onSuccess` bodies, with the `hideLoading` calls, stay exactly as they are. Each call should still hand back a disposable the caller can keep. The `e` base class probably has to remain a disposable observer for that to work. A test should confirm that paging with refresh requests page 1, and that mark-as-read still completes and clears loading when a label is given.